Robolectric tests that show snackbars interfere with each other. The support library keeps its snackbar queue for the whole JVM, so a snackbar left over from one test can delay or hide a snackbar in a later test. Each test should start with an empty snackbar queue, the same as a fresh app process would.

The shared reset in AppTest already clears the app's static state before each test, such as PlayerHomeActivity.trainingCheckListModel, PlayerHomeActivity.wokingLogModel and TranningFragmentOfTrainer.selectUserModels. It does not touch the support library's snackbar queue. SnackbarManager is a singleton kept in the static sSnackbarManager field, and it tracks the current and next snackbar along with their timeouts. Robolectric runs every test in the same JVM, so a snackbar that is still "current" from an earlier test can make a new Snackbar.show() wait in the queue. The new snackbar never appears, and the test's assertions fail depending on which tests ran before it.

SnackbarManager is package-private and has no public reset, so I null its static instance through ReflectionHelpers. I load the class with Snackbar's class loader so it comes from the same loader Robolectric uses for the app. The next call then builds a fresh, empty manager. A test worth having shows a snackbar in one test, then checks that a later test's snackbar is displayed right away.